The warning/error screen's presentation code is loosely typed. Camera-move results travel as an untyped list, and the handling of incoming warning/error transitions only covers some cases, which the compiler can reject. I want typed state and explicit handling, with nothing rendered differently.

Today the presenter stores the incoming `wetf` in `warningErrorTf` and switches on it. `OnLicenseExpired` renders `OnLicenseExpiredState`, and `OnLostPermissionCompany` renders `OnLostPermissionCompanyState`. Both convert through `toWarningError(tf)`. Every other value falls through silently. That includes other `WarningErrorTF` variants, and probably null if the property is nullable. Used as a statement on a sealed or nullable subject, that `when` can be flagged as non-exhaustive.

I add an `else -> Unit` branch, which keeps "render nothing" explicit. I rejected enumerating every subtype because it breaks whenever a variant is added. I rejected throwing because it would change behaviour. I also call the conversion on the value itself (`tf.toWarningError()`), which reads more directly; its receiver-style declaration still needs a check.

Separately, `OnCameraMoveState` becomes `List<PlaceInfo>`. Whoever builds that state and the host callback it forwards to need a look so the types line up. Tests should pin three things. Each of the two variants renders its matching state with the converted `WarningError`. Any other transition renders nothing.